The wallpaper list screen no longer builds because its adapter now holds a general base bean type rather than WallPaperBean. The first page of loaded wallpapers must still fill the list on refresh, and the empty state must still show when nothing comes back.

Right now onDataLoaded in WallPaperListAct hands its ArrayList<WallPaperBean> straight to adapter.setNewData when page is 1. The shared wallpaper adapter is probably changing to carry BaseBean items so it can mix entry types. Kotlin's ArrayList is invariant, so an ArrayList<WallPaperBean> is not accepted where an ArrayList<BaseBean> is expected. The easy fix is to copy the data into a new ArrayList<BaseBean> and import BaseBean. Casting the list unchecked would keep the same mutable instance under a false type, so I avoid that. Because setNewData gets a copy, later changes to data will not reach the adapter. That is fine here, since the size check for the empty view reads data itself.

Other callers of the adapter have to change too. TextLockMainActivity now casts each item back to WallPaperBean before it builds detail args and reports the count event. Those casts will throw if a non-wallpaper bean ever appears in that list, so that still needs a look. A test should cover two things. A first-page load should put every wallpaper into the adapter in the same order. An empty first page should show the empty layout.